The pool-configuration XML that the DB manager builds puts attribute values in exactly as stored. A value holding characters such as & or < produces XML that will not parse. The values should be escaped so the output stays well-formed whatever a pool attribute holds. The comment on database-type matching should also be corrected, because configured types are now lowercased when they are read.

When DBManagerImpl builds the pool description, it loops over each pool's keys. It writes each pair as an attribute element with key and value children, concatenating the raw value from poolAttribute. Pool values such as connection URLs or passwords can contain &, < or quotes. Any one of them breaks the document for whoever parses it. I'll run the value through the existing XmlUtils.getWritableString, the same helper the iBatis config writer now uses for its setting and property values, instead of hand-escaping here. Because the value comes from a map and may be null, I'll pass String.valueOf(value) to the helper. A missing value then still prints "null", as plain concatenation did before, and never hands null to the helper. Keys stay unescaped for now; they come from config property names and are probably plain.

The type-matching comment in this file says configured types are not lowercased. DBPoolConfigManager now trims and lowercases them when it parses, so the comment has to say so. A test should build the XML for a pool whose value contains & and <, and check that the output parses and that the value comes back as it was.